The font getters in GetFontStyle each store the AssetManager result in a throwaway local before returning it. This adds clutter and no value. Each getter should return the loaded font directly, with behaviour unchanged, so the class is shorter and easier to scan.

Each accessor, such as CarterOne_NO_SHADOW, CarterOne_SHADOW, CarterOne_BORDER and Comic, calls assets.manager.get with a string key and BitmapFont.class. It assigns the result to a local named font and then returns that local on the next line. The local does nothing. It is not checked, changed or logged, so removing it cannot change what callers get. The existing comment still applies: AssetManager.get throws if the font has not finished loading, and that propagates the same way whether or not there is an intermediate variable. Only the redundant variable goes. The keys, return types and method names stay as they are.

I'll do the same to the four getters above first. GOTHICB and any later methods probably follow the same pattern and need a look so the class stays consistent. I won't add caching or null handling, because that would change behaviour. A test only needs to confirm that each getter returns the same BitmapFont instance the manager holds for its key.